The region check in RegionUtils no longer builds. The account module's state-listener interface and its add/remove listener methods have been renamed, and this file still uses the old callback and method names. The wait-for-login step should work against the current account API. It should still resolve true when the user logs in and false on the failure paths, so the region flow can continue after login.

Today `registerAccountListener` builds an anonymous `IAccountStateListener` that overrides `onLoginSuccess`, `onLoginFailed`, `onLoginCancelled`, `onLoginMessage` and `onAccountInfoChanged`. It registers and unregisters through `addAccountStateListener` and `removeAccountStateListener`. The account helper now exposes `onLogin`, `onSessionExpired`, `onDataSynced`, `onTokenUpdated(String)` and `onKickedOut`, with `addStateListener`/`removeStateListener`. Other callers, such as AccountLoginStateHelper and the `login(...)` call sites, are moving to the same names. So the listener has to be rewritten against the new interface rather than wrapped in an adapter.

I keep the current shape. Each resolving callback first removes itself from the helper and then calls `emitter.onSuccess`: true from `onLogin`, false from `onSessionExpired` and `onDataSynced`. `onTokenUpdated` and `onKickedOut` stay empty. The override that sits between these, which is not being renamed here, still needs a check that it matches the interface.

Resolving false from `onDataSynced` deserves a look, since a sync may arrive after a successful login. Because the listener removes itself on the first result, only the first event counts. A test should pin down that `onLogin` yields true, that the expiry path yields false, and that the listener is removed after the first result.